The match header parsed from the feed is stored in a lineup class, and its fields are misnamed. "state" goes into teamName, "state_title" into opponent, "status" into venue, "winning_team_id" into a wicket count, and the "mom" ids into batsmen ids. Anyone reading the commentary screens is misled about what each value means, and it is easy to wire the wrong one. The header needs its own type, with fields named after the JSON keys they hold. Parsing and screen behaviour must stay the same.

In MatchDetails the "header" object is parsed into a Lineup. Each key is pushed through a setter whose name has nothing to do with it: setTeamName takes "state", setOpponent takes "state_title", setVenue takes "status", setWicketCount takes "winning_team_id", and setBatsmenIds takes the "mom" integer list. The Match parser does the same, and the commentary fragments then read header.teamName, header.opponent and header.venue back out. The data flow works, but the vocabulary is wrong. A reader of the ball-by-ball status logic sees "opponent" falling back to "venue" when it is really state_title falling back to status.

I prefer a dedicated MatchHeader with state, stateTitle, status, winningTeamId, momIds and mosIds over renaming Lineup's members in place. Lineup is probably used elsewhere for actual lineups, and changing it could break those callers. The start_time, type and dn callbacks, such as onFooterChanged, onExtraChanged and onPageSelected, keep their names. MatchHeader gives them empty bodies, so those values are still not stored. I keep the parsing order as it is: the header is still attached before its fields are read. A non-integer "dn" therefore still leaves a partly filled header, as the existing comment says, and a bad mom array still only skips the ids.

Both parsers, MatchDetails and Match, need the new type and setters. OverByOverFragment and BallByBallFragment need the renamed fields. Anything else that reads header fields still needs a look. A test should parse a sample header and check that each key lands in its matching field. It should also check that the status fallback still picks stateTitle when it is non-empty, picks status when it is empty, and sets nothing when it is null.